The FAB runnables that drive the progress animation and the reveal/reload keep their OnlineGifsFragment reference under the name "grid". The object is a fragment, not a grid view, so the name misleads anyone reading or changing this code. The field and constructor parameter should be named for what they hold, in both runnables, with behavior unchanged.

FabRevealRunnable holds a public final OnlineGifsFragment called grid next to the fab. Its run() hides the fab's progress, calls loadGifs(true) on the fragment, calls notifyDataSetChanged on the fragment's adapter, and, if the recyclerView has a layout manager, smooth-scrolls to position 0. The name grid reads like a view or a layout manager, but the object is the fragment that owns the adapter and the recyclerView. FabAnimationRunnable has the same field and passes it to the static OnlineGifsFragment.animateFab. I rename the field and the constructor parameter to fragment in both classes so they stay consistent. I also update the one this.grid use in run() and the bare grid uses there.

The fields are public, so any outside code that reads .grid breaks at compile time. That failure is useful, because it lists every caller that still needs the new name. Callers that only use the constructors are unaffected, since the argument order and types stay the same. I keep the existing comments about the asynchronous reload and the assumed adapter, and I leave their behavior untouched. A test only needs to confirm that both runnables construct and run as they did before, but the compiler already checks this rename.